On the tip detail screen, the toolbar's actions appear to do nothing. Tapping the tip text should show or hide the action container. Remove should close it. Favourite should save the tip and close it. Share should start sharing and close it. Today none of these taps has any effect, so tips cannot be saved or shared from this screen.

ReferenceTipsClickListener.onClick switches on v.getId() and matches R.id.btn_return, R.id.remove, R.id.collection and R.id.share. The layout that the tip detail screen inflates probably registers the listener on views with other ids, which look like category_details_website_url, category_details_fee_introduce, collect_layout_collect_cert and category_details_enroll_introduce. No case matches any of those, so every click falls through. I will check the layout and the setOnClickListener calls to confirm exactly which view maps to which action. I will also check whether the old ids are still used anywhere.

I could rename the views in the layout instead. But those ids are probably shared with other screens, so I will point the cases at the ids that exist. The bodies stay as they are, and the class comment changes to name the text tap as the only toggle. One edge case carries over: the favourite branch still needs details.position to be a valid index into IconCache.favorites. A test should start the screen, tap the text twice and check the container goes VISIBLE then GONE. It should also check that remove, favourite and share each leave the container GONE, and that favourite adds the tip to the collection stored by TipCollectionDao.